The tree-list node providers in the CRM selection dialogs no longer compile against the updated BaseRecyclerViewAdapterHelper node provider base class. Its item view type, layout id and adapter are now exposed in a different form from what our subclasses override and read. The providers need to build again and behave as they do now: same row layouts, same selection cascade, same refreshes.

In this dialog, SelectDepartmentProvider extends BaseNodeProvider and overrides getItemViewType() and getLayoutId() as functions. The click handler that recalculates parent and root selection reads the adapter through Kotlin's synthetic `adapter` property. After the library update, BaseNodeProvider probably declares itemViewType and layoutId as abstract Kotlin vals. Overriding them as `fun` then fails, so I override them as vals with custom getters that return the constructor's viewType and the same layout resource. The adapter is probably now reached through a getAdapter() method rather than a property. I switch both uses, the data iteration and notifyDataSetChanged, to getAdapter()?, and keep the null-safe calls.

The selection logic, parent matching and full refresh stay as they are. The same migration applies to the provider in SelectCatalogDialog and to the standalone SelectDepartmentProvider that calls expandOrCollapse. A test should check that each provider reports its constructor viewType and its expected layout. It should also check that tapping a node still updates the parent and root status and refreshes the list.